The to-do requests tag their responses with request type codes that collide, so callbacks cannot tell the responses apart. Marking a to-do complete and unmarking it both report the same code. Fetching my own pending or completed to-dos reports the same code as fetching another user's pending or completed list. The shared-users fetch and the clear-completed call also carry codes that no longer match what the response handling expects. Each to-do request should report its own correct code, so that listeners update the right list and cache entry.

Every to-do request here goes through `send` with an integer request type, and listeners probably branch on that integer. Today `markAsCompleteTodo` and `unmarkAsCompleteTodo` both pass 172, so a listener cannot tell a completion from an undo. `getPendingTodoList` and `getPendingToDoListOther` both pass 165. `getCompletedTodoList` and `getCompletedTodoListOther` both pass 166. The "other user" results can therefore land in the current user's pending or completed cache, or the reverse. `getToDoShareUserRequest` uses 167 and `sendClearCompletedToDosRequest` uses 169, and these probably do not line up with the handler's current numbering.

The cause is plain numbering drift, so the fix is to give each call a distinct, correct code. The values I assign are 164 for mark complete, 165 for unmark, 162 for own pending, 169 for own completed, 171 for clear completed, 452 for shared users, and 453 and 454 for another user's pending and completed. I am not adding new constants or an enum in this file. That refactor would be broader, and the rest of the class still uses bare literals. Keeping literals matches the local style and keeps the change small. Before I commit to these numbers, I still need to check against the listener and response-parsing side. Those handlers must already switch on exactly these values, and none of the new values may clash with codes used elsewhere in the file. For example, 165 and 169 were in use before, so I need to confirm nothing else depends on the old meanings.

Everything else stays as it is: URLs, HTTP methods, parameters from `todoParams` (false for complete, true for unmark), and the extra objects passed along. So only the dispatch key moves. Any cache keyed on the request type will treat old entries under 165 or 166 differently, which probably only means one stale refetch.

A test should call each of these eight methods with a capturing `send` or mock transport and assert the request type for each. It should check that mark and unmark differ, that own and other lists differ, and that all eight codes are pairwise distinct. Ideally it also checks that the response handler routes each code to the intended list.